The restaurant dish adapter does not build cleanly. The rating-distribution block calls star-percentage getters that the distribution model probably does not provide. The Glide setup for the review user avatar and review thumbnail uses single-letter option calls whose meaning is unclear. The rating label also goes through an odd boxing step. I want this adapter to compile against the real model and Glide APIs. It should fill the five rating bars and their "%" labels, and load both review images with their placeholders, cropped to fit and without animation. This lets the dish screen show ratings and review images again.

When the distribution is non-null, the adapter currently sets bar5 through bar1 and percentage5 through percentage1 from getFiveStarPercentage, getFourStarPercentage and so on. Each value is cast to int, and the labels append "%". The distribution model probably exposes these values as getRating5 through getRating1, so the existing names likely don't resolve. I'm keeping the int truncation and the "%" suffix, so 66.7 still shows as 66% and the five values may not add up to 100, as the existing comment says. The null check on distribution stays around the whole block.

The two Glide calls in the review holder chain .a(drawable), .e(), .i() and .h() on RequestOptions. Those names are unclear and probably not part of Glide's public API. Going by what they need to do here, I'm mapping them to placeholder with the same drawable (profile_inactive for the user image, placeholder for the thumbnail), then centerCrop, dontAnimate and dontTransform, in that same order. I'm not adding a shared helper for these options. Each call site keeps its own drawable, and a straight one-to-one replacement keeps the intent readable.

The rating label currently does Double.valueOf(rating).toString(). Since an earlier line assigns rating to a double, rating is probably a boxed Double, and calling rating.toString() directly avoids an extra unbox and rebox. That call would throw if rating were null, so I still need to check that the surrounding code guards against a null rating before it reaches this line. The visible text should not change, because Double.toString on the same value gives the same string. The colour logic below, which uses the truncated whole rating, stays as it is.

The same Glide pattern appears in other adapters. FeedAdapter, FeedDetailAdapter and NotificationAdapter use the same RequestOptions chain. FollowPeopleAdapter also uses unclear short names for Glide.with, load, apply and into. Those need the same translation so the whole project builds, and the rest of the project still needs a search for leftover short calls. For tests, I'd pin down three things. First, that a distribution with a fractional value such as 66.7 sets the matching bar to 66 and its label to "66%". Second, that a null distribution leaves the bars untouched. Third, that the rating label shows the full decimal string of the rating.